ForegroundTaskInit still goes through the old service lookup and the old page router, which the rest of the app is moving off. At startup it must still install the app host, and it must still open the passphrase-copied dialog over the top page.

Today getTaskName fetches HostService with ServiceLocator.getService, casts it, and installs a new AppHostImpl. Later, when a copied passphrase is detected, the code builds PageParams with the BizPassphraseCopiedPage url and jsData. It then calls PageRouter.getTopPage().startPage to open Ajx3DialogPage. PageMonitor and NewMapActivity already take the top page and the page list from PageUtils, and NewMapActivity no longer imports PageRouter. So this file is one of the remaining callers, and it probably breaks once PageRouter and getService are gone.

I could keep PageRouter alive as a thin wrapper. That would leave two ways to reach the page stack, so I'll switch both calls to ServiceLocator.get and PageUtils.getTopPage instead. The top page is a PermissionHost. Its default startPage goes through PageEnvironment.getPageManager and does nothing if there is no manager. Neither the old code nor the new one checks getTopPage for null, and that case still needs a look. A JSONException still shows no dialog. A test should check two things: after the task runs, HostService returns the AppHostImpl, and the passphrase flow starts Ajx3DialogPage with the expected url and jsData.